The home screen's notice ticker gets out of step with its taps. After it scrolls, the title on screen is one notice behind the one that opens when you tap it. So tapping a headline can open a different notice. The title shown should always be the notice the tap opens.

When the flipper advances, the code writes a title into whichever child is hidden (index_notice_tv2 when getDisplayedChild() is 0, the other text view otherwise), then showNext brings that child in. The title it writes comes from mImgList at mCurIndex modulo the list size. That is the notice being shown before the flip, not the one the flip moves to. The tap handler probably resolves the notice from an index that has already moved on. So the text that slides in lags the notice that opens by one. The fix is to fill the hidden child with the next entry, (mCurIndex + 1) modulo the size. I am keeping the modulo so the index stays in range if the list shrank since the last tick, and so it wraps from the last notice back to the first.

I still need to check where mCurIndex is advanced, so I don't double-step it. The tap path must resolve the same item. I also want a way to seed notices and trigger one flip from a test. The test should use three notices, flip once, and assert that the flipper's current view shows the second title. A single tap should then start an activity whose "id" extra is the second notice's id.